The game canvas builds its fonts, its name-entry text field and its OK and Cancel commands from bare numbers such as 0x40, 64, 1, 5, 8 and 16. The face, style, size, input constraint and command type are hard to read this way. A comment block was needed just to decode them, and one font is described as matching another "since 0x10 equals 16". Please make these calls say what they mean in standard MIDP terms so the code explains itself. Nothing on screen and nothing in how the commands behave should change.

Every Font.getFont call in this canvas passes raw integers. The face is 0x40 in some places and 64 in others, and both mean the proportional face. Style is 0 for plain and 1 for bold, and highScoreFont uses 5. Size is 0, 8 or 16 for medium, small and large, written as 0x10 in one spot. In the slot-name editor, the TextField is built with constraint 0, the OK command with type 1 and Cancel with type 2. All of these are valid MIDP values, but the reader has to know the tables by heart. The doc comment above plainFont exists only to translate them, and the boldFont comment explains its sameness with titleFont through the hex spelling of 16.

The fix is to use the named constants MIDP already defines for these values, with no change to any value. Proportional becomes Font.FACE_PROPORTIONAL, plain and bold become Font.STYLE_PLAIN and Font.STYLE_BOLD, and 0, 8 and 16 become SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. The style 5 for highScoreFont needs care. It is 1 plus 4, so it is STYLE_BOLD | STYLE_UNDERLINED. It is not italic, which is 2. Writing it as the OR keeps the exact bit pattern and makes the underline visible to the reader. The TextField constraint 0 is TextField.ANY, which matches the existing comment saying there is no input constraint. Command types 1 and 2 are Command.SCREEN and Command.BACK.

I could add a small set of private constants of my own, or keep the literals and expand the comments. Neither is better than using the platform names. Local constants would be a second vocabulary for something the API already names. Comments drift from the code, as the "since 0x10 equals 16" note already shows. With the named constants in place, the explanatory comment above plainFont has nothing left to explain, so I drop it. The boldFont comment shrinks to just "Identical to titleFont". I keep the scoreFont note about getSize returning a size constant, because that still explains why plainFont.getSize() can be passed as a size argument.

Some arguments are already symbolic or are not enum-like, and they stay as they are. scoreFont, highlightFont and digitFont take their size, and highlightFont also its face, from another font's getFace or getSize. Only the literal style and face arguments beside them change. The Command priorities 1 and 3 are ordering values, not type codes, so they stay numeric. So does the TextField maximum length of 10. accentFont is plain and bodyFont is bold. The names read a little oddly for that, but renaming or swapping them would change behaviour, so I keep their styles exactly as they are. labelFont2 and smallFont are still the same small plain font, and boldFont and titleFont the same large bold one.

Every call keeps its current value, so nothing else in the file has to change. The replacements follow the standard MIDP values, but it is still worth checking that the Font, TextField and Command imports resolve in this file, since the constants are now referred to through those classes.

A test should check that nothing moved. Each font field should report the same face, style and size as before. That means proportional, bold and large for titleFont, boldFont and headerFont, and proportional, plain and small for labelFont2, smallFont and accentFont. It means bold, small for smallBoldFont and bodyFont. The fields assigned later, highlightFont, highScoreFont and digitFont, need checking at the point they are set. highScoreFont should report bold with underline at medium size. The name field should have constraint ANY and maximum size 10. The OK command should be SCREEN at priority 1, and Cancel should be BACK at priority 3.